In the recent-track response handler of PlayTrackActivity, the parsed response is held in a local named `mNBeans`. The name does not say what it holds and makes the handler harder to follow. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

When the JSON `error` field is 0, the handler parses the response into a RecentTrackResponseBean. It passes `getResult().getInfo()` to showTrack and reads `totalMileage` from the first entry of `getResult().getSum()`. After that it attaches the click listeners to `playSpeedText` and `playButton`. The variable `mNBeans` looks like a member field because of its `m` prefix, but it is a local. It also suggests a collection of beans, when it is really a single response object. I'll rename it to `trackResponse`. That says what it is and matches the `jsonResponse` naming nearby.

This is a pure rename within one block, so nothing else needs to change. I still need to confirm that the name is used only in these two places and that no field is called `trackResponse`, because a local with that name would shadow it. Behaviour is unchanged, including the existing `get(0)` on the sum list. No new test is needed. Any existing coverage of the track-loading path should pass as before.